The lazy serializer slot in `Animations.lazyDelegates` is built through an opaque numbered provider (`LazyDependencyProvider(29)`), so a reader can't tell which serializer it yields. The slot should state plainly that it is a contextual serializer for `BaseFeature`, matching the other serializer tables, and keep its lazy PUBLICATION behaviour.

Right now `lazyDelegates` holds one `Lazy` made with `LazyThreadSafetyMode.PUBLICATION` from `new LazyDependencyProvider(29)`. That is a shared factory keyed by an integer, so finding out what the slot produces means looking up case 29. Classes in the same family, such as `GenericAnimationSurrogate`, `ConditionalActionHandler` and `PreloadAction`, are getting the same cleanup. In those, each rewritten slot's `Function0` lambda builds its serializer in place. This slot should build a `ContextualSerializer` for `BaseFeature` with a null fallback and no type-argument serializers, as the `GenericAnimationSurrogate` slot does. I still need to confirm that case 29 really does return that.

I'm writing the lambda inline rather than naming a new provider class. A named class would just bring back the indirection, and the sibling files already use the inline form. The PUBLICATION mode and the array having a single entry both stay as they are. Once no caller uses case 29, `LazyDependencyProvider` may be left with dead branches, and that needs a look. A test should resolve `lazyDelegates[0].getValue()` and check that it is a `ContextualSerializer` whose descriptor refers to `BaseFeature`. It should also confirm that repeated access returns the same instance.